This helper class does not build cleanly against the standard Kotlin library. Its string splitting and replacing rely on classes from a `b9` package whose origin is unclear, so the log cleanup and the version comparison depend on something fragile. The helper should use the ordinary Kotlin text utilities and behave exactly as before.

Separately, the app has no single way to close every open screen and end its process, for example when the user chooses to quit. Such a way is needed.

Two places in the helper split strings through `b9.StringsKt` and replace text through `b9.StringsJvmKt`. One is the log cleanup, which splits the file name on "_", takes the third part, strips ".txt" and parses the date. The other is `compareVersion`, which splits both versions on ".". The `b9` package is an unclear dependency. The real functions live in `kotlin.text.StringsKt`, and the helper should call those directly.

From Java, Kotlin default parameters are not available. So `split` needs the delimiter array plus explicit `ignoreCase` and `limit` arguments, which I pass as false and 0. `replace` likewise needs `ignoreCase` passed as false. Those values keep the current semantics: case-sensitive matching and no limit on the number of parts. I drop the `StringsJvmKt` import, because `replace` is reachable through `StringsKt` in `kotlin.text`. Log files whose names have fewer than three "_" parts still throw on `get(2)`, and the existing try inside the loop still handles that, so the edge behaviour stays the same.

I also add a static method that takes a `MainActivity`, calls `finishAffinity()` so every screen in the task closes, and then kills the current process by its pid. Killing right after finishing the activities does not let them close normally first. Its callers probably live in the web bridge or main screen, which still needs a look.

Tests should pin down three things. Version comparison should return 1, -1 and 0 as before. Old log files should still be deleted by date. The exit call should leave the activity finishing.